Extracting the session value fails when a matching header value has no ";" after it, for example a bare "cookie_user=ab12" or "JSESSIONID=xyz". The lookup throws instead of returning the value. Both the cookie_user and JSESSIONID helpers should return everything after the first "=" up to the first ";", or up to the end of the value when there is no ";".

Right now getCookieUser and the JSESSIONID lookup in ServiceResponse both take headerValue.substring(indexOf("=") + 1, indexOf(";")). When the value has no ";", indexOf returns -1. An end index of -1 makes substring throw StringIndexOutOfBoundsException, so a header with no attributes crashes the caller instead of producing the value. The fix is to compute the ";" position once. If it is negative, I use headerValue.length() as the end. I could split on ";" or pull in a cookie parser, but that changes more behaviour than needed. The smallest change keeps the existing semantics for values that already have a ";".

I apply the same guard to both helpers, since they share the bug, and I update the javadoc on getCookieUser to say "or the end of the value". A missing "=" is still unguarded and stays out of scope. Tests should cover "cookie_user=ab12; Path=/" returning "ab12", plain "cookie_user=ab12" returning "ab12", the JSESSIONID equivalents, and null headers still returning null.